When I open a notice that has no benefit periods, or when no message is selected at all, the card 1010 disability table keeps showing the rows of the message I looked at before. That is misleading, because it looks as if the new notice has periods it does not have. The table should show no rows when the current message has no benefit periods.

Today `load()` starts `list2` as an empty `ArrayList`. It only touches `disabilityTableViewer2` inside the branch where `currMes` is non-null and `getBenefit()` is non-null with size greater than zero. In every other case the method returns without calling `setInput`, so the viewer keeps its old input. The javadoc even describes this as intended behaviour. The fix is to take the viewer update out of that branch. The condition then only decides whether `list2` holds the message's benefits or stays empty, and the viewer is fed either way. I'll keep the null check on `disabilityTableViewer2`, because the static field is null until the card view is built. I'll also rewrite the javadoc to match.

I'm not adding a separate clearing path such as `setInput(null)`. Passing the already empty `list2` is simpler, and the content provider is probably fine with an empty list. The card 32 controller has the same early `return` on an empty `getInformationRequestList()`, so I'll change it the same way: `benefitList` stays empty and the table gets empty input. A test should load a message with benefits, then one with a null or empty list, and also a null `currMes`. Each time it should check that the viewer's input is empty.